Toggling an item in the material settings list has to keep setting or clearing the enable flag on the right formula item. A material's id is now carried as text, and the row's database update must work with it.

When the checkbox label is clicked, the row flips its mark glyph and sets _mat.enable to 1 or 0. It then runs an UPDATE on formulaskala for WHERE id equals the material's id. It builds that id with BA.NumberToString, which assumes id is a number. The new material settings form fills _m.id with BA.NumberToString(mycode._isint(...)) from the "id" column. So id is now text, and passing it through a number conversion no longer fits the field.

I'll just append _mat.id to the statement as it is. The string is already the integer text the list form produced. I keep both the enable=1 and enable=0 branches the same apart from this. Other users of the material's id probably need a look for the same number-to-text mismatch. A test should toggle a row both ways. It should check the glyph, _mat.enable, and that only the formulaskala row with the matching id changes its enable value.